In the agenda, an item that starts exactly at midnight, such as a task dated for tomorrow or an all-day event, shows under the previous day's header instead of opening its own day. Each item should appear under the day it actually starts.

While building the widget list, PimService walks toWidgetList and inserts a day header when an item's start is strictly greater than the cursor's midnight plus 86400000 ms. An item starting exactly on the next midnight fails that test. It therefore gets no header and is grouped with the earlier day. Items dated to the day, which probably store midnight as their start, are exactly the ones that hit this boundary. The fix is to make the comparison inclusive, so a start at the next midnight opens that day's header. Today's items, which start before that point, still get no header.

I am keeping the 24-hour step the code already uses rather than reworking the day arithmetic. Across DST changes that step is off, which is why the test harness pins the time zone to UTC. A test should check that a task dated two days ahead sits directly under that day's separator.